SlidingTabStrip has several local variables and callback parameters with meaningless names. The page-change forwarding methods take `v`, `i1` and `i`, the tab layout params are called `lp_tab`, and the scroll animator is `an`. Anyone reading or debugging the tab strip has to work out what each one holds. The wanted outcome is descriptive names that say what each value is: scroll position offset, offset in pixels, scroll state, tab layout params, scroll animator. Behaviour, the public API and layout must stay exactly as they are.

The inner page-change listener in SlidingTabStrip forwards `onPageScrolled(position, v, i1)` and `onPageScrollStateChanged(i)` to `pageChangeListener` when it is non-null. The names `v`, `i1` and `i` say nothing about their meaning. The ViewPager contract calls them the position offset, the offset in pixels and the scroll state, so I name them `positionOffset`, `positionOffsetPixels` and `state`. Readers then recognise the standard callback immediately. In the tab-adding code, `lp_tab` holds either a weighted `LinearLayout.LayoutParams(0, -1, 1.0f)` when `fillTabWidth` is set, or a wrap-content one with `Gravity.CENTER` otherwise, in which case the tab view itself also gets 2dp vertical padding. It is passed to `applyTabMargins`. Its underscore style also clashes with the rest of the class, so `tabParams` fits better. The `ObjectAnimator` that animates `scrollX` to centre the selected tab over 300 ms becomes `scrollAnimator`.

I considered going further, for example replacing the `-1`/`-2` literals with the MATCH_PARENT/WRAP_CONTENT constants or pulling the 300 ms duration into a constant. I'm keeping this to pure renames so the change stays trivially reviewable and behaviour is untouched. This matches the naming cleanup going on in sibling classes such as TTHelper's `onError(code, message)` and GDTHelper's `timeout`.

Since these are locals and parameters, there are no external references to update. Overridden parameter names don't affect the interface signature, so callers and the `pageChangeListener` are unaffected. The only risk is a missed occurrence inside a method body, which the compiler would catch. A test only needs to confirm unchanged behaviour: offsets and state pass through to `pageChangeListener` unmodified, tabs get the same layout params in both `fillTabWidth` modes, and selecting a tab still scrolls to centre it.